Several local variable names in the heart-monitor fragment are misleading. In the notify handler, the value from the last four bytes of the packet is named as if it were respiration, yet it feeds the ECG waveform, while the value for the respiration waveform is just called "integer". The user-picker dialog view is called a row view although it is the whole list layout, and the action-sheet user is named with an odd suffix. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Misnamed locals like these invite someone to "fix" the wiring and swap the waveforms.

In the notify branch for BLE_Char_Notify1, when the payload has at least 8 bytes, the handler builds two big-endian 32-bit ints. The one from bytes 0–3 is called integer and goes to RespView. The one from bytes 4–7 is called respIntegar (misspelled as well) and goes to ECGView. The routing itself is consistent; only the names lie. A reader who sees respIntegar passed to ECGView could easily think the two views are crossed and swap them, which would really break the display. I want to rename the bytes 0–3 value to respValue and the bytes 4–7 value to ecgValue, and leave which view gets which value as it is. I am not changing the byte order, the shifts, the masks or the length check.

In the user-selection dialog, the view inflated from R.layout.listview_users is called rowview, but it is the dialog's whole content: the ListView lv is looked up inside it and it is passed to builder.setView. I'll call it dialogView and update both of those uses. The line just before it still inflates tab_row_user and throws the result away. That is a separate matter worth a look later. I am not touching it here, so this stays a pure rename.

In the ActionSheetDialog listener, user_1 is the MDUser taken from MDUsers.get(which-1). The suffix suggests a second user that does not exist, so plain user is enough. It is used in the log line, for tempUserID and for the assignment to mCurrentUser, and all of those need updating. The later lines read mCurrentUser, not the local, so they are not affected. The which-1 indexing stays as it is.

All of these are method-local variables, so nothing outside the file refers to them and no other file needs changes. There is no new logic, so the main thing to check is that it compiles and the behaviour is unchanged. If anything is tested, it should be this: given an 8-byte notify payload, the value from bytes 0–3 reaches RespView and the value from bytes 4–7 reaches ECGView, both with Color.GREEN. A quick manual run should also confirm that the user picker dialog still shows the list and that picking from the action sheet still updates the user image and name.